Opening an arbitration contract whose details carry a null counter party leaves the contract body empty. The dispute, dates and other company's name never appear, even though everything except the counter party link is present. Such contracts should display normally, and the counter party link should simply have no one to open.

Right now the parse of the individual arbitration block calls getJSONObject("counterParty") unconditionally and reads its id into counterparty_ID. When the server sends "counterParty": null, that call throws. The rest of the parse never runs, including the additional charges array and probably the fields filled in after it, so the nature of dispute and the other details never reach the screen. The fix is to guard that single read with isNull("counterParty"). That check covers both a missing key and an explicit JSON null. I keep getJSONObject and getInt inside the guard, so a present counter party behaves as before.

I could use optJSONObject instead, but isNull states the intent more plainly next to the existing isNull(0) idiom used on the charges array. When the guard skips, counterparty_ID stays null. The click listener already handles that by passing a null extra, so I only update its comment to mention contracts without a counter party. A test should feed a contract with a null counterParty and an empty charges array, then assert that "Late delivery", the formatted date and the other company's name all render.